When a link on the tutorial page is tapped, it opens in the phone's external viewer as expected, but the tutorial page also tries to load the same link itself. A link should open only outside the app, with the tutorial page left where it was. Otherwise pressing Back to leave the tutorial behaves confusingly.

The WebViewClient set on the tutorial WebView in MainViewerActivity overrides shouldOverrideUrlLoading. It calls stopLoading, starts an ACTION_VIEW intent for the URL, and then returns false. Returning false tells the WebView to go on and load the URL itself. So the link opens externally and also navigates the tutorial view. The stopLoading call probably does not prevent that, because it runs before the WebView acts on the return value. The fix is to return true, which means the app has handled the URL. I am keeping the intent and the comment, and updating the comment to say why true is returned.

In TutorialTest I am extending the existing tutorial test rather than adding a separate one. The existing test opens the tutorial through top_btn_tutorial and expects the asset URL to be shown. After that step, the test gets the tuWevView WebView's client through the Robolectric shadow. It then asserts that shouldOverrideUrlLoading returns true for a sample URL. It also asserts that the next started activity carries that URL as its data. The Back key check then stays as it is: the tutorial ends and the activity does not finish.